The search field's focus listener, like its sibling listeners in the list screen, relies on helpers and types with unclear names and reads a field it never uses. This makes the code hard to read and maintain. It should use the standard, readable Kotlin runtime null check, with its behaviour unchanged: gaining focus resets the filter, and losing focus does nothing.

Today `onFocusChange` copies `MelriRexListFragment.bindingProperties` into a local typed as `i.v.f_2<Object>[]` and never reads it. It then null-checks the captured fragment through `i.s.c.h_2.e(..., "this$0")`. What these names mean is unclear. The only real work is calling `resetFilter()` when `hasFocus` is true. I replace the check with `Intrinsics.checkNotNullParameter(melriRexListFragment, "this$0")`, add the `kotlin.jvm.internal.Intrinsics` import, and drop the unused local so this file no longer reaches into `bindingProperties`. The check stays rather than being removed, which keeps the same guard on a null fragment.

The sibling listeners need the same treatment. They get the same null-check swap, `FragmentMelrirexListBinding` in place of `MainScreenBinding`, `Function1` for the callback, and `getContext()` instead of `k()`. Their changes to view-model field names still need a look on their own. A test should pin down two things: `resetFilter()` runs exactly once on a focus gain, and it is never called on a focus loss.